On the screen for adding a user to a device share blacklist, an email typed with leading or trailing spaces enables the add button. The untrimmed text is then submitted, so the stored entry carries stray whitespace. The value sent should be the same trimmed email that was validated.

In afterTextChanged, the add button's enabled state comes from TextUtils2.isValidEmail applied to the trimmed contents of emailEditText. The click handler for R.id.btn_bottom, however, passes emailEditText.getText().toString() to viewModel.addBlacklistEntry without trimming, and the comment in afterTextChanged even says the untrimmed text is sent. So input like " user@example.com " passes validation but reaches the view model with its spaces. That probably won't match the account's real address later. I'll trim in the click handler so the submitted value is exactly the one that was validated, and update the comment to match.

I could trim inside the view model instead. But the mismatch lives in this activity, and a one-call fix keeps validation and submission side by side. Whether other callers of addBlacklistEntry need the same treatment still needs a look. A test should enter an email padded with spaces, tap the button, and check that addBlacklistEntry receives the trimmed string.